The text dump that the example harness builds from the view tree only captures visible TextView content. Tab indicators shown as icons contribute nothing, so the output cannot tell which tabs appear. The dump should list each visible icon tab by the name of its drawable resource.

collectTexts walks the view hierarchy, stops at any view that is not VISIBLE, and gathers text from TextViews. An icon-only tab indicator has no text, so it leaves no trace in the list. I want a readable marker for those tabs, and the drawable resource name is the stable identity of the icon. Under Robolectric, shadowOf on the drawable gives getCreatedFromResId, and getResourceEntryName turns that id into a name. I append it as "[tab] " plus the name.

I match on the id AppResources.ViewIds.tab_indicator_icon instead of every ImageView, so decorative images stay out of the dump. I cast to ImageView and skip the entry when getDrawable is null. The check sits after the visibility return and before the TextView branch, so hidden tabs are still skipped. The LinearLayout import is probably unused and can go. A test should confirm that each visible tab icon yields exactly one "[tab]" entry with the expected resource name.